Editing an existing session and saving it without touching the reminder loses the stored reminder: it falls back to the default "no reminder" option. An existing session should keep its saved reminder unless the user picks a different one. New sessions should still default to no reminder.

The fragment fills `remindDataKey` and `remindDataValue` from the reminder options JSON. It then always sets `selectRemind` to `remindDataKey.get(0)`, which the comment says is "-1", meaning no reminder. When an existing session's detail is loaded, the code fills start time, end time and place. The switch on `sessionDetailBean.getRemind()` only updates the label and the SMS flag, and only for six known minute values. Nothing ever copies the stored remind value into `selectRemind`. So saving sends the default, and because the option list may load in either order relative to the detail, the default can also overwrite an existing value.

I will assign `selectRemind` from `getRemind()` in the detail handler, before the switch. That way unknown values are kept too, even though the label stays as it was. I will also apply the option-list default only when `type == 0`, which is probably the new-session mode, so the default cannot clobber the loaded value. A test should check two things. First, a session saved with a 15-minute reminder, reopened and saved unchanged, keeps 15 whichever load finishes first. Second, a new session still defaults to "-1".